The test comments still refer to work items by number, such as "Jobs 26-30" and "Job 30". Those numbers mean nothing to someone reading the tests on their own, and they will drift out of date. The comments should describe what is tested in plain words, without any job numbers.

The class doc on PayTest opens with "Jobs 26-30:" before saying what it covers: a host's payment through the chooser, the web page, Google Play and ONE store. Further down, a comment in the ONE store flow starts with "Job 30:" before noting that the game's singleOrderFinish consumes the purchase once. The numbers come from some outside tracking list. They add nothing to the descriptions that follow, and they leave readers hunting for a list that has no meaning inside the code. I will drop the prefixes and keep the descriptive text, capitalising the first word where it now starts the sentence. I will not swap the numbers for another kind of reference, because any outside reference has the same problem. The same cleanup applies to UtilitiesTest, ThirdPartyTest and WebScreensTest, and probably to other test files, which I still need to search for "Job". The change touches comments only, so no behaviour changes and no test needs adjusting. The existing suite should still pass as it is.